A device's push stream can be down when the same phone signs in on another device. The server then queues a logout notice for this device. Later, a refused request kicks the user out, and the app registers a fresh account and reopens the stream. That queued notice for the old account is then delivered on the new account's stream, and the user is kicked a second time. A stale notice for the old account must never end the new session.

Today a refused request such as the self-info fetch shows the kicked toast and sends the app through splash to registration. The reopened stream is probably still keyed to the device rather than to the account, or the client does not drop what was queued before the kick. So the logout queued while the stream was down arrives after re-registration and is applied to whoever is signed in now. I still need to look at where the stream is reopened and where logout notices are matched to the current user before deciding which side to fix. Simply ignoring every logout right after a kick would hide genuine kicks, so the stale notice itself has to be dropped or never delivered.

The test I want goes through the whole sequence. It signs in, ends the comet stream, and signs the phone in elsewhere. It then triggers the refused get, checks the kicked toast, and follows splash to the guide screen. After that it sends a balance notice of 100 to the fresh uid. That notice is queued after anything stale, so once it has been applied, the earlier queue has drained. The test waits in steps of 100 ms, up to 100 times, and stops early if auth info turns null. It then asserts that auth info still exists, that its uid is the fresh one, and that its balance is 100.